If recording is stopped before it has actually started, the recorder thread can sit forever waiting for a start signal, or can carry on setting up as if recording had begun. Stopping early should cancel setup cleanly: the thread should stop waiting, release the muxer and encoder, and skip the encoder-ready notification.

Right now prepareAndStart runs on the recorder thread. It takes the lock and, if mStarted is false, calls lock.wait() with no condition loop. A notify, an interrupt or a spurious wakeup wakes it, and after any one it always goes on to publishEncoderReady and the rest of setup. stopRecord disables the renderer recording and removes message 1. Per its comment, the release and looper-quit messages then run on the recorder thread. Nothing in stopRecord touches the lock, so a stop that arrives before start can leave the thread blocked in wait. That thread then never reaches release or quit. If something else wakes it, it sets up for a recording that was already cancelled.

I'll add a stopRequested flag guarded by lock. stopRecord sets it and calls notifyAll. prepareAndStart skips the wait when a stop is already pending, which covers a stop that lands before the wait begins. After waking, the thread treats "not started and stop requested" as cancelled: it releases the muxer and the encoder (which may be null) and returns. An interrupt without a stop still falls through to setup as before. One thing still needs a look: the later release message may free the muxer or encoder a second time, so I should check that a double release is tolerated. A test should call stopRecord before start and assert that prepareAndStart returns without publishing the encoder surface.